Toggling select-all in the video selection tab breaks because the continuation that clears the selection reaches the check icon through a binding field that no longer matches the fragment's binding. The class also implements a raw function interface. It should compile and update the icon correctly again.

ClearSelectionContinuation sets isAllowed to false on SelectVideoDataFragment and then swaps the check icon to ic_blank_circle_2. It reaches the icon through getBinding().selectAll.checkIcon. The fragment's binding is now a ContactsPanelBinding, and the included layout that holds checkIcon is exposed as include, not selectAll. So the current access no longer resolves. I point the lookup at include.checkIcon and leave the drawable and the isAllowed assignment untouched. The class also implements Function2 as a raw type. I make it Function2<Object, Object, Object> so it type-checks cleanly against the now-Kotlin fragment.

ShowSelectionContinuation is the opposite half of this pair, and it needs the identical field and generic fix so that both keep flipping the same icon. The fragment marks isAllowed with @JvmField, so direct field writes from Java keep working. A test should toggle select-all off and on and assert that the flag and the icon drawable stay in sync.